Games stall during the double, redouble, phase-two and phase-23 stages when a seat drops to a bot or when several seats answer together. Disconnect handling, the bot answers in the double and redouble turns and the phase-22 acknowledgements each record the seat's answer. The stage should then end once every seat has answered. Today it can wait forever. In phase 23, one bid can also be counted twice. Every answer should be counted exactly once, in the tally that the end-of-stage check reads, so that online and offline games keep moving.

Each stage decides it is over by comparing a running tally against the number of seats. The code that bumps those tallies is inconsistent. For phase 22, an acknowledgement raises passCount, but checkPhaseTwoEnd is the function that decides the phase is finished. Judging by the other writers in this flow, it probably reads trickCount. In the disconnect branches that end in checkForSecondRound, a dropped seat raises dealIndex and bidCount in one branch, and trickCount in the other. runBidTurn and the left/right double logic raise doubleTurnCount and doublePassCount, and the redouble code raises redoubleTurnCount. Near finishTrick, the auto-answer loop raises bidCountH12.

Read together, the increments look like leftovers from separate counters that no longer line up with the checks. The doc comment on runBidTurn describes a turn count and a pass count. The disconnect branch for the same stage already raises bidCount. Its partner counter is the odd one out: dealIndex, which has nothing to do with doubling. So I take the double stage's tallies to be bidCount for answers and passCount2 for passes. The redouble stage and the canFollow disconnect branch look like they share bidAmount. Phase two looks like it uses trickCount. I still need to open checkForSecondRound and checkPhaseTwoEnd and confirm that these are exactly the fields they compare. The whole fix depends on that.

The code invites two fixes. One is to rewrite the checks to read the dedicated names, doubleTurnCount, redoubleTurnCount and the rest. The other is to point the writers at the counters the checks already use. I prefer the second. The checks and the reset logic between rounds probably already handle bidCount, passCount2, bidAmount and trickCount. Adding new fields to every reset path is where a fresh stall would creep in. Afterwards I should search for doubleTurnCount, doublePassCount, redoubleTurnCount, bidCountH12 and bidCountH23. If nothing else reads them, they can go. If something does, that reader needs the same redirection.

Phase 23 is a separate problem. When a table-state message carrying trumpBiddedValue arrives, the handler marks the sender with canTakeTrick and also raises bidCountH23. The sender's own endBidding already sends a type 12 message, and that message counts the sender for phase 23. So the same seat is counted twice, and the stage can end before every seat has answered. The fix is to keep setting canTakeTrick but drop the extra increment, with a short comment explaining where the count really comes from.

The double-counting guards matter as well. Each phase-22 increment is gated on acknowledgedPhaseTwo. Each disconnect increment is gated on active or canFollow. The double and redouble paths set doubleDecided or redoubleDecided as they count. When a double settles a partner's turn, the code intentionally raises the turn tally twice and the pass tally once. I want that arithmetic kept under the new names. The delayed Handler announcements must not count again, and I should check that their callbacks only announce. In the paths gated on autoPlay or userAway, the bottom seat should be counted once and only once.

Tests should cover several cases. A seat disconnecting mid-double, where the stage still advances when the last live seat answers. The same for redouble. Phase 22, where three acknowledgements, including a repeat from the same seat, end the phase exactly once. Phase 23, where one bidder's table-state plus its type 12 message counts as one answer. And a double by top or left, which should leave the turn tally at two and the pass tally at one for that pair.